The feedback form pre-fills the name field from the user's profile, but it joins the first and last names with nothing between them, so "Ana" and "Silva" show as "AnaSilva". The field should show a properly spaced full name, with no stray spaces when one part is missing.

Right now fName takes profileMaster.firstName when that is non-empty, and lName starts out as fName. When lastName is non-empty, lName becomes fName concatenated directly with lastName. A profile that has both names therefore produces a run-together string in vNameInput. The comment above already says the result holds whichever parts are present, so the missing separator is the actual bug.

Always adding a space would fix the two-part case, but it would leave a leading space when only the last name exists. Whether fName is empty in that case depends on how it is initialised above this point, which I should probably check. So I insert " " only when fName is non-empty, and otherwise use lastName alone. A test should cover four cases: both names give "Ana Silva", first only gives "Ana", last only gives "Silva" with no leading space, and neither leaves whatever fName started as. I'll also update the comment so it mentions the space.